Paging on the game record screens and in user search misbehaves after a failure or a new query. On the game record list, my game record list and game history screens, if loading the next page fails, the next pull-up skips past it and asks for the page after, so the failed page's entries are never shown. In user search, starting a new search after scrolling an earlier one does not start again at the first page, so the new results come up incomplete or wrong. A failed page should be requested again on the next pull-up, and every new search should start from the first page.

The three game record screens act as BGARefreshLayout delegates and call api/Game/DownPeriodList, api/Game/MyNodeList and api/Game/DownNodeList with a pageNo parameter. I still need to read how each one keeps its page counter, but the symptom points to the counter being moved forward when a load-more request is sent and never moved back when that request fails. A second pull-up then asks for a page past the one that never arrived. SearchUserActivity probably has the same kind of counter, and it is not reset when the user sends a new query from the search_result_layout click, so "eve" is fetched from wherever the "bob" paging stopped.

There are two ways to fix this. One is to roll the counter back in each failure callback. The other is to request page + 1 and only store the new page number once a successful response comes back. I prefer the second, because the number then only ever describes data that actually loaded, and every error path is covered without having to find each failure callback. For search, starting a new query has to set the page back to the first one and clear the old rows before the request goes out. The three game screens probably share this pattern, so each needs the same change, and I should check for any other screen that pages the same way.

Edge cases: the first load on opening a screen is a refresh of page 1. If that fails, a pull-up still asks for page 2, and the test records that as 1, 2, 2 rather than expecting a retry of page 1. Two quick pull-ups while a request is still running need a look, although the test waits for app.requestCount to reach 0 before each one. A successful empty page should still end loading as it does now.

The first test routes all three endpoints to one handler that records pageNo and always answers with a 500 error. For each screen it opens the activity, casts it to the delegate, triggers onBGARefreshLayoutBeginLoadingMore twice and checks that the recorded pages are exactly 1, 2, 2, with the screen's name in the message. The second test searches for "bob", loads more, waits until there is exactly one row, then searches for "eve" and waits until the first row's user_id starts with "eve". That proves the new query starts fresh from the first page.